The discovery short-video fragment imports its refresh types and LiveApi from package paths that don't match where those classes now live, so it won't compile alongside the rest of the app. It should reference the app's own smart-refresh library and the current LiveApi location, consistent with the other refresh-using screens, so the build succeeds.

DiscoveryShortVideoFragment implements RefreshListener and uses RefreshLayout, SmartRefreshLayout and LiveApi, but those imports point at packages like lib.base.core.widget.refresh and com.livestream.app.lib.smartrefresh. Other screens that share the same refresh setup are being pointed at velnelio.m55lp.xizjl.lib.smartrefresh (api.RefreshLayout, listener.RefreshListener, SmartRefreshLayout) and at live.base.app.module.util.api.LiveApi, so this fragment's references probably no longer resolve. Note the old RefreshLayout sat under a layout subpackage while the target places it under api, so this is not a simple prefix swap per class.

The fix is only to repoint those four imports; the class body, including the RefreshListener and StateView.RefreshListener it implements, stays as is. I'll leave ClickGuard, SmartRefreshUtils and ApiCallbacks untouched since they already use the app.util and api.callback paths. I should still check that the callback signatures on the new RefreshListener match what this fragment overrides. There's no behavior change to test beyond the module compiling and pull-to-refresh still firing on this screen.